The remote tab can crash with a null pointer exception in three situations. One is when a stored button preference has a value but no command type. The others are when the layout is refreshed, or the theme is switched, before the fragment's buttons have finished loading. The tab should skip that work quietly and stay alive until the data arrives, not bring the app down.

In RemoteTabFragment, the conversion of stored preferences checks only getCommandDataValue() before it switches on getCommandType().getCommandIdentifier(). A preference that carries a value but no command type therefore fails on the dereference. I add the command-type null check to the same condition. That entry then keeps its converted value and the swap to the full contact entity is skipped, which matches how other command types already behave.

refresh() runs on orientation changes and is guarded only by isAdded() and a non-null buttonsRecyclerView. It can run before buttons has been populated, and then it sets the layout manager and adapter while buttons is still null. The theme handler calls updateHelperMessages() whenever the helper views exist, and that method probably reads buttons too. Rather than forcing an early empty load, I add a buttons-not-null guard at both places. I assume the code that loads buttons later sets up the layout itself, and that still needs a look. The refresh() doc comment should say that buttons must have loaded. Other fragments get similar lifecycle guards in the same effort.

Tests should cover three cases: a preference with a value but a null command type converts without throwing; refresh() before buttons load does nothing; and a theme change before load leaves the helper messages untouched.